Many view lookups across the app still wrap findViewById in explicit casts like (ListView) or (LinearLayout). Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The codebase should read cleanly, with views bound without the unnecessary casts.

In ShopsRegionActivity's onCreate, after setContentView, the fields act_shops_region_list, act_shops_plate_list and act_region_list are assigned from findViewById with explicit ListView and LinearLayout casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them on these three. act_plate_list keeps its LinearLayout cast for now, and behaviour stays the same either way. The project probably already compiles against an SDK where the lookup is generic, since sibling classes get the same treatment, but that is worth confirming.

There is no real edge case. If an id resolves to a view of the wrong type, the assignment still fails at runtime, just as the explicit cast did. The same cleanup is spread across other activities, fragments and popup windows in a partial, file-by-file pass. No new tests are needed. A build and a quick launch of the screen to confirm the lists still bind is enough.